The SDK version id sent with web requests is hard-coded as 306 in WebManager, and again in ProtocolApi. If the SDK version changes, these reported values go stale and the server gets the wrong version. Both places should always report the SDK's real version.

Right now WebManager builds its request parameters with sdkversionid set to String.valueOf(306), a literal. ProtocolApi sets KEY_SDK_VERSION_ID to the same literal, and its comment calls this a fixed value compiled into the class. Nothing ties either number to the SDK's declared version. A release bump would therefore leave the server seeing 306 until someone remembers to edit both call sites, and the two could drift apart.

I'll point both at the single version code in the project's Constants.VersionInfo.VERSION_CODE and add the import in each file. That avoids a second copy of the number and is simpler than reading it at runtime. I still need to check that VERSION_CODE is currently 306, so the value sent doesn't change now. The ProtocolApi comment about a fixed value should probably be reworded too. A test should check that both request maps carry sdkversionid equal to String.valueOf(Constants.VersionInfo.VERSION_CODE).